The shared click dispatcher is out of step with the screens it serves. When a choice is made in the selection bottom sheet, the result sent back should be the key of the chosen entry, which is probably what observers expect, rather than a request name. The back clicks on the drop-in dialog fragments should call each fragment's back action by a clear, consistent name. The dispatcher should build and deliver the right values again.

In the branch for id 2, the code reaches the SelectListBottomSheet's view model through viewModel.value and posts requestName to successLiveData before calling dismissAllowingStateLoss. I expect the sheet now exposes its view model directly, so the .value step goes and the cast to SelectionViewModel applies to viewModel itself. The value sent should be the key that was picked, selectedKey, which is probably what observers of successLiveData want. I keep the order as it is: post first, then dismiss, because the comment notes that dismissAllowingStateLoss still works after the state has been saved.

Ids 9 to 13 call single-letter methods (C, G, F) whose purpose is unclear. Each of these branches handles a back click on a drop-in dialog fragment: Bacs direct debit, card, generic, gift card and the payment method list. The fragments should offer one back action under the same name, performBackAction, on all five, and I call that instead. I still need to check that every one of those fragments has it. A test should pin down that id 2 posts the selected key and then dismisses the sheet, and that each of ids 9 to 13 runs the back action of the matching fragment.